Across the resource packages, every trace call reaches the shared trace logger through explicit casts to the RAS logger classes, and each of these files has to import those classes just to make the casts. This makes every entry, exit and trace line noisy, ties the resource code directly to the RAS types, and turns any change to the logger's type into a runtime failure instead of a compile error. Callers should be able to use TCMLogger.traceLogger as it is, with the same trace output and the same logging-enabled check as before.

Right now every traced method in TCMResourceTimer follows the same pattern. It casts TCMLogger.traceLogger to RASLogger to read isLogging. When that is true, it casts the logger again to RASTraceLogger and calls entry or exit with mask 256L, or trace with mask 16L inside the exception handlers in run. Those two casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. The same pattern appears in LoggedInStatusCustomizer, Migrate, GroupMembership, UserCustomizer, GroupResourceType, ColdstartTrapHandler and the group-name bean info classes.

The casts exist because the declared type of traceLogger apparently lacks isLogging and the entry, exit and trace overloads these callers use. The fix is to have TCMLogger declare traceLogger with a type that already offers them. I still need to check how TCMLogger declares the field and make sure that type offers every overload used here: entry with and without an Object array, exit with and without a result object, and trace with a String. With that in place the casts do nothing, and I can remove them along with the imports.

I prefer this to the other obvious route, which is adding wrapper methods on TCMLogger, because the call sites would keep the same shape: the guard, then the call. Each line stays a mechanical edit that is easy to review across many files. A wrapper could also hide the isLogging check inside itself. But then the argument expressions would be evaluated even when tracing is off, for example the new String(EXCEPTION_TEXT + e.getMessage()) in run and the Object arrays built in the customizers. Keeping the explicit guard avoids that cost.

One subtle point is that isLogging is read as a field, not called as a method. Field access in Java binds to the static type of the expression, so reading it through the new declared type has to reach the same field that RASLogger exposes. If a class between them declared its own isLogging, the check would quietly read a different flag. I need to confirm the field is inherited and not hidden. The rest of the behaviour should stay the same, as long as the new declared type is RASTraceLogger itself or a type whose entry, exit and trace do what RASTraceLogger's did. I still need to check that. Nothing changes the masks, the constant method names, the TCMLogger.log call in startThread, or the control flow in init, update, reset, shutdown and run. If the logger object were ever not actually a RASTraceLogger, the old code would fail with a ClassCastException only at run time, while the new form fails at compile time instead.

Beyond this class, every file in the resource tree that uses the cast pattern needs the same edit, and so do any other callers elsewhere. If some are missed, the stale casts would still compile as long as the RAS classes are on the classpath, so I should search the whole codebase for casts to RASLogger or RASTraceLogger rather than relying on compile errors. Imports that are no longer used should go as well.

For testing, the key points are that all these files compile with no com.ibm.ras imports, and that the trace behaviour matches before and after. With tracing enabled, constructing TCMResourceTimer and calling init, update, reset and shutdown should still produce matching entry and exit records with mask 256L. An interrupted sleep in run should still produce a 16L trace line. With tracing disabled, no entry, exit or trace calls should be made.